Every test that binds the download service has to remember to tell Robolectric's StatFs that the device has free storage, or downloads fail for lack of space. The tests do this inconsistently, with different paths and sizes. Binding the service should simply mean "a device with room for downloads".

Host.bindDownloadService builds an intent for FileDownloadService.SeparateProcessService and binds it the way Android would. It does nothing about storage. Robolectric's StatFs reports no space unless told otherwise, so each test follows the bind with its own ShadowStatFs.registerStats call. Some register "/" with 1 << 20 blocks, while others register AppConstants.downloadDirPath with 100000. That repetition is easy to forget in a new test, and the inconsistent paths make the setup harder to trust.

I'll register the stats inside bindDownloadService before the service is bound, so space is available before any download starts. I'll use "/" with 1 << 20 for total, free and available blocks. Registering at the root probably covers the download directory as well, but I still need to confirm how ShadowStatFs matches paths under a registered one. The per-test calls and their now unused imports, including AppConstants where it was only used for this, come out of the four test classes. Robolectric probably resets shadow state between tests, so registering on every bind is harmless. The existing download tests, such as the pause, continue and install flow, should still reach the installed state, which pins down that the shared setup gives enough space.